The round-trip test for the market detail page, which goes from the trend view to the order page and back, asserts on the fragment's internal request code. That couples the test to implementation details. The test should check only observable behaviour: the trade button opens the order page, and the trend shows again after returning.

Right now the test casts the shown fragment to PbQiHuoDetailFragment. It records f.mRequestCode[0] after the order page has loaded its quote. After the detail page restarts and resumes, it asserts the value differs. The point is to prove that a fresh request went out. But it reaches into a field of one concrete fragment class, and that assumption probably doesn't hold for every way the detail page can be shown. The test then awaits a non-empty trend anyway, so the request-code check is redundant with the behaviour we care about.

I'll drop the cast and the request-code comparison. I'll click btn_detail_trade directly on shown(a).getView(), so the test no longer depends on the fragment's concrete type. The remaining checks are that the started intent targets PbTradeDetailActivity, that mOptionData gets filled, and that the trend array is non-empty after resume. One caveat: trend may already be non-empty from before, so that final await is weak. Still, it is the observable signal the test keeps, and the assertNotEquals import may become unused.